ConditionMatcher no longer fits the rest of the ads package. Other code now passes field accessors and VariableScope. Ad-unit handlers come back from the hub as MethodRef, and results expose toBoolean. The matcher and its type matchers still use the older event, scope and function types, so this class no longer lines up with its callers and handlers. The goal is for condition matching to work against the current types and behave as it does now.

Today ConditionMatcher.matches takes an Event and an EventScope. It asks the optional typeMatcher to accept the event. Then, if a handlerName is set, it looks up a ScriptFunction on the hub, puts the event first in a copy of the argument list, runs the function, and reads asBoolean on the result. The surrounding code has moved on. MethodRef.execute now takes a VariableScope and an AdListenerHub. The handler interfaces pass VariableScope. Values are read with toBoolean. So I am retyping this class to match, not adding new logic.

The parameter becomes FieldAccessor, since every nested matcher only uses getValue or getField().getType(). Scope becomes VariableScope, the lookup result becomes MethodRef, and asBoolean becomes toBoolean. The abstract accepts in the base TypeMatcher and all three subclasses (value isInstance, exact field type, assignable field type) must change together or they stop overriding. I keep the control flow as it is: the event still goes in at index 0 of a copied list, and a missing handler still falls through. MethodRef.execute can return null when it has no executor. This code would then fail on toBoolean, and I am not changing that here. Whether hub.getAdUnit really returns MethodRef still needs a check. A test should check that each matcher kind accepts and rejects correctly, and that the handler's boolean result decides the match.